Search screens launch the results activity with bare integers for the search type, such as 3 for a neighborhood search. Each caller has to know the magic numbers, and a typo would silently open the wrong search. The wanted outcome is that every caller names the search type it means.

Today HoodList.nextScreen sends the "searchtype" extra as the literal 3, plus the featuredListings value read from its own intent. SearchResults checks for type 3 together with featuredListings == 1 and remaps it to 4. So the meaning of 3 as the community search is spread across HoodList, CommunityInterstitial, HomeActivity, HomeScreen1, SaveSearch and SearchResults. Nothing ties those literals together. I'll use the named constants on SearchProvider instead, such as SEARCH_COMMUNITY, SEARCH_HOTPICKS, SEARCH_ZIPCODE and SEARCH_GPS. I'd rather not keep a local constant in each class, because that would still duplicate the mapping.

The values must stay exactly the same, so each constant has to equal the literal it replaces, 3 in the HoodList case. HoodList needs an import of com.lorranix.android.data.SearchProvider. The SaveSearch switch needs the constants to be compile-time values to be used as case labels. A test should check that HoodList still sends searchtype 3 with featuredListings passed through unchanged. It should also check that the remap from 3 to 4 in SearchResults still happens when featuredListings is 1.